Model classes map JSON keys with an `ApiField` annotation that comes from several different packages, such as `serialization`, `json`, `app.json` and `yf`. That makes field naming inconsistent across the codebase. HotelRoomsGuestsInfo and the other models should all use Gson's standard naming annotation and keep the same JSON keys.

HotelRoomsGuestsInfo imports `serialization.ApiField` and uses it to map `adultCount`, `childCount` and `childPaxDetails` to `adult_count`, `child_count` and `child_pax_details`. Other models import `ApiField` from other packages, and BookingItem uses an unclear `yf.b_2`. I want one annotation everywhere. Gson's `SerializedName` is the natural choice, because it already supports the `value =` form used here. I'll swap the import and the three annotations. Each key string stays exactly as it is, so the JSON contract doesn't change. The field types, the default `ArrayList` and the Serializable transient-flag note stay unchanged too.

This only works if the project serializes these models with Gson. Any code that reads the old `ApiField` reflectively probably still needs a look. The same swap applies to the other models. Comments that mention `ApiField` should be reworded. A round-trip test should check that `adult_count`, `child_count` and `child_pax_details` still serialize and deserialize into the right fields.